The ticket-update screens are hard to read. The abstract base's hooks have names that don't say what they do: `initDataSource` builds the form rows, and `isPrivateTicket` really answers whether the update being posted is private, not the ticket. Parameters and locals have throwaway names such as `it`, `textView1`, `statuses1` and `items1`. The code also has redundant casts on view lookups and a duplicate import. Clean this up so the screens read clearly, with no change in behaviour.

Today the base activity calls `initDataSource(DataHolder dataSource)` on each subclass. The public and private subclasses use it to inflate and add the notify-user or alert-to row first. They then cast the holder to `SyncManager` and add the due-date and tags rows only when it reports those capabilities. `isPrivateTicket` returns false for the public screen and true for the private one. Its value marks whether the posted update is private, so I'm renaming these hooks to `addRows` and `isPrivateUpdate`. I'm renaming `submitUpdate`'s parameters to `update` and `ticket` as well. Because these are abstract overrides, the base class declarations and every call site have to be renamed together, or the `@Override` annotations will fail to compile. I'll also search for any other subclasses.

The casts on `findViewById` results are redundant now that the method is generic. I'll drop them in both subclasses and in the base's dialog click handlers, which pass lookups straight into `bindStatus`, `bindPriority`, `bindAssignedTo` and `bindAlertTo`. This probably depends on a compile SDK that has the generic signature, so I'll confirm that. The numbered locals inside those handlers become `pendingStatuses`, `pendingPriorities` and `pendingChoices`, and the repeated `StaffUpdate` import goes. Nothing observable should change: the same rows, the same order, the same tags and the same privacy flag. A quick check is that each screen still builds its rows and still reports the right privacy value.